The network dialog ignores the button labels passed to newInstance. Whatever left and right texts a caller supplies, the dialog always shows the layout's default button texts. Callers need their own labels to appear. A missing or empty label should still fall back to the layout's text.

Right now newInstance creates an empty Bundle and passes it to Fragment.instantiate. When onViewCreated looks for text overrides, it finds none, and the layout's own labels remain. The strLeftButton and strRightButton parameters therefore have no effect. Keeping the listener in a field is unrelated to this. The fix is to put the two button strings into the arguments under the keys onViewCreated already reads, "DIALOG_LEFT" and "DIALOG_RIGHT". Going through the arguments, rather than setters or fields, means a fragment the system recreates still gets the texts back.

I am deliberately leaving strMsg out. onViewCreated would write the message over the close button, so passing it would make things worse. The other NetworkDialogFragment copy has the same problem with its button texts, and I need to fix it in the same way. onViewCreated should keep the default text for a null or empty value, and I should confirm it does. A test should show that custom labels appear on both buttons, that null or empty labels leave the layout text in place, and that the close button text stays the same.